The image generator screen is hard to read and maintain. Its locals have names that say nothing, like `instance`, `string`, `str2`, `recyclerView2` and `imageAdapter2`. `waitAndShowImage` takes two parameters called `str` and `str2`, and its comment gets the real wait time wrong. Preference lookups pass a bare `0` for the mode. There is also a public retry constant that nothing appears to use. I want the screen to read clearly and its docs to match what it actually does, with no change in behaviour, so that later fixes to credits, quality and delayed display are safer to make.

Most of `ImageGeneratorActivity` works through locals whose names hide what they hold. In `onCreate`, `instance` is the `CreditManager` singleton. `string` is the email saved in the "userEmail" preferences. `str2` is the saved quality, and `linearLayoutManager2`/`recyclerView2` belong to the art-style list. `waitAndShowImage(String str, String str2)` is worse, because the two parameters are an image URL and an ETA in seconds, and nothing but the Javadoc tells you that. Its inner locals `imageAdapter2` and `str3` are just the adapter and `currentPrompt`. I'll rename all of these after what they hold: `creditManager`, `savedEmail`, `savedQuality`, `styleLayoutManager`, `styleRecyclerView`, `imageUrl`, `eta`, `adapter`, `prompt` and `waitSeconds`.

The Javadoc on `waitAndShowImage` is wrong as well as hard to read. It says the image shows after a wait of `str2` seconds, but the delayed branch posts a runnable with `(parseInt - 3) * 1000` milliseconds. The real wait is the ETA less 3 seconds. I'll correct the doc to say so. The rest of the contract still holds: empty, null or "0" means ready now, a non-numeric value throws `NumberFormatException`, and the method needs a Looper thread because it calls `new Handler()`. One edge case comes out of the subtraction. An ETA of 1 or 2 gives a negative delay, and 3 gives zero, so the second pass probably runs almost at once. I'm not changing that here, since this is a readability pass and not a change in timing.

Both `getSharedPreferences` calls pass a literal `0`. I'll use `MODE_PRIVATE` in its place. It is the same value, so behaviour stays identical, and the intent becomes visible. I'll keep `Objects.requireNonNull` on the saved quality and the switch on "high" and the other values, so the restore logic for the three radio buttons does not move.

`RETRY_COUNT` is a public static final set to 0, and nothing in this class reads it. Because it is public, I still need to search the project for other references before I delete it. A compile-time constant is inlined into its callers, but any source that names it would stop compiling. If the search finds no uses, I'll remove it rather than document a retry policy that doesn't exist.

I considered deeper restructuring while I'm here. Two code paths each build an `ImageCreditsListener` and call `fetchCreditSettings`, and the setup after `finish()` still runs when no email is found. Folding those together would change the order in which things happen, and the comment already says the setup keeps running. I'm keeping the control flow as it is and renaming only. The same style of cleanup is going through the related listeners and adapters: `ImageLoadListener` drops its redundant `imageAdapterCallback2` alias, and `ImageAdapter`, `GalleryActivity`, `ShareImageListener` and `HistoryActivity` get descriptive names too. `ImageLoadListener` reads `owner.quality`, `previewImage` and `imageList` through `ImageGeneratorCallback`, so those field names must stay as they are.

Since nothing should change at runtime, tests should pin down the current behaviour. Calling `waitAndShowImage` with a null, empty or "0" ETA should append the URL and the current prompt to the adapter's parallel lists at the same index, make the generate button visible, hide the progress text and reset `generating`. A numeric ETA should schedule the display for (ETA − 3) seconds and then append exactly once. A non-numeric ETA should still throw. A saved quality of "high" should check only the matching button and set `quality` to match.